When the add/show member screen opens without a member, it shows an empty placeholder rather than letting the user type a name. When a member is set, it lists grouped members instead of that member's blood-pressure measurements. It should focus the name field for a new member and otherwise summarise the member's own readings.

Right now `run()` calls `addMemberLayout.showEmpty()` when `activity.member` is null. When a member exists, it queries `memberManager.queryMembers(member.getId())` and passes the categorised result to the layout. That is the wrong data for this screen: the user wants to enter a name for a new person, or see a summary of an existing person's readings. So for the null case I move focus to the name input on `at_memberView`. For a known member I fetch that member's measures through `manageData.getMeasuresOf`. Those measures are probably keyed by member name rather than id, which I still need to confirm. Then I hand the result of `ShowAddMemberActivity.getMostFrequentPeriod` to `setTotalAndAverage`.

I keep the two separate `if` checks. I also keep the rule in the existing comment that an empty result leaves the view unchanged, so a member with no readings does not blank the display. If two members share a name, the name lookup could mix their readings, and that needs checking. A test should cover three cases: a null member focuses the name field, a member with no measures changes nothing, and a member with measures gets the total and average for the most frequent period.